The version check compares the HTTP status against a bare 200. Other parts of the code base likewise use raw literals where library constants exist. Readers have to know or look up what the numbers mean. The check should read as "status OK" with the behavior left exactly as it is.

In VersionCheckTask, the response from androidHttpClient.execute(get) is compared with the literal 200. Any other status throws an IOException("network error"), which the comment says leads to no upgrade and code 104. The logic is correct, but the magic number is the kind of thing we are cleaning up elsewhere. Other spots are getting the same treatment: START_STICKY instead of 1, Base64.DEFAULT instead of 0, and dropping redundant casts. Apache's HttpStatus.SC_OK already names this value, and the file already imports from org.apache.http. So I'll import HttpStatus and compare against SC_OK rather than add a local constant.

Behavior must not change, because SC_OK is 200. The inequality stays strict, so 2xx codes like 204 still take the error path. A test should stub the client to return 200 and check that parsing proceeds. It should also return a non-200 code, such as 204 or 500, and check that the IOException path runs. Nothing else in this method needs to change.